When a sign-in is refused, the recovery pop-in's text can be hard or impossible to read. The dialog window is see-through, so the words may sit on the dimmed form behind it. The refusal message needs a solid background with readable contrast, and a test should guard it.

Today the sign-in test in AccountTest only waits for the recovery dialog to show a view with id txt_agree, and then checks that no userId was stored. Nothing checks how the dialog looks. The dialog's window is see-through, so the only thing behind the words is whatever the pop-in's own layout paints. If no ancestor of the text has an opaque background, the text lands on the dimmed form and can become unreadable.

I'll fetch txt_agree as a TextView. From there I walk up from the text itself through its parents with generateSequence and take the first ColorDrawable background whose alpha is 255. Then I assert that one exists and that ColorUtils.calculateContrast between the text's currentTextColor and that colour is at least 3. The assertion message includes the colour that was found, to help with debugging.

This only recognises plain colour backgrounds. A shape or gradient drawable would make the test fail even if the dialog looks fine, so the layout should probably use a solid colour. The layout itself may also need that background added, which I still have to check.